The attribution module no longer builds together with the reorganised shared database and request types. AttributionDatabase_Impl's open-helper callbacks must line up with the delegate they override again, so the attribution database compiles and still creates and validates its schema as before.

In AttributionDatabase_Impl, the anonymous RoomOpenHelper delegate overrides onCreate and onValidateSchema as protected. Java rejects an override that narrows visibility. The delegate it extends now probably declares both methods public, most likely through the Room version this module now builds against, so the class stops compiling. The fix is to declare both overrides public. Their bodies stay the same: the onCreate callback loop and the column map for attribution, where only attributionSource carries primary-key position 1, are left alone.

I'd rather not regenerate or restructure the class. The only mismatch is the access modifier, and any other override in the same delegate should get the same check. The imports this code depends on also move alongside it: AttributionDatabase's DaoWrapper now implements database.LocalDatabase, and the repository takes AttributionRequest from the attribution package. A test should open the database fresh and confirm that onCreate fires the registered callbacks and that schema validation still passes.